Replacing a photo in a grid cell still runs through reactive types with opaque, single-letter names. The task implements `d.b.d_2`, its entry point is `a`, and success and failure are both sent through overloaded `a` calls. It also calls `GridImageItem` members such as `getImageSource`, `setSourceUri` and `initialize`, which no longer match how the item class names its image URI and loading step. Move this task onto the standard RxJava observable API and the current `GridImageItem` names, so replacing an image behaves as before and the code can be read and maintained.

Right now `ReplaceItemTask` implements `d.b.d_2<Boolean>` and does its work in `a(d.b.c_2<Boolean>)`. It refreshes the item and resets filters unless the container's GPU filter type equals the item's source path. It clears rotation and flips, sets the new URI, calls `replaceFilePath` on the container, then initialises the item. On `OutOfMemoryError` it refreshes and tries once more. At the end it sends either an exception or `true` through two overloads that are both named `a`. The overloads are the real problem: nothing but the argument type tells an error apart from a value.

`ItemReplaceHelper` is moving to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That needs the task to be an `ObservableOnSubscribe<Boolean>` with `subscribe(ObservableEmitter<Boolean>)`. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing the RxJava interface directly is simpler, and `onError` and `onNext` make each path explicit. The two `a` emissions map cleanly onto them.

The item accessors change alongside this. Other code now uses `originalUri` on items, so here `getImageSource().getPath()` becomes `getOriginalUri().getPath()`, `setSourceUri` becomes `setOriginalUri`, and `initialize()` becomes `initImage()`. I need to check that `initImage` returns the same boolean success meaning, since both the first attempt and the OOM retry depend on it. I also need to check that `getOriginalUri()` still returns the pre-replacement URI at the point where the filter comparison runs, because `setOriginalUri` is called after it. The emitter never calls `onComplete`, so the `ReplaceEmptyAction` passed to subscribe probably never fires. That is how it worked before too, and I'll leave it alone.

A test should cover three cases. A successful replace emits exactly one `true` and no error. A failed init emits an error with the message "replace item init failed". An OOM on the first init leads to a second init attempt. It should also check that filters stay as they are when the container's filter type matches the item's original URI path.